In this location test, the same long cast-and-shadow expression for the LocationManager is written out twice, once for each simulated fix. This makes the test hard to read and easy to get wrong. The test should get the shadow once and feed both fixes through it, with no change in behavior.

Right now the test calls shadowOf on the LocationManager it gets from ctx.getSystemService(Context.LOCATION_SERVICE) in two places. The first call feeds the stale "last" location, which is 60 seconds old. The second feeds the fresh "fix" after CashMapActivity has started. Each time, the cast and the shadow lookup are repeated in full. The two calls probably resolve to the same shadow, but a reader has to check that by hand. A future edit could also change one of the two expressions and not the other.

I'll store the ShadowLocationManager once in a local named gps, right after building "last", and call simulateLocation on it for both fixes. I'll use the fully qualified org.robolectric.shadows name so I don't have to touch the imports, since the file already refers to android.location.LocationManager by its full name. The order of events stays as it is: first the stale location, then the click, then the map starting, then the fresh fix, then AppDriver.idle. Nothing else in the file has to change. The test's assertions stay the same, so it should pass exactly as it did before.